The album list's song tap and long-press popups still call the fragment through the short, unclear accessors c() and b(). They also hold the older song item type, which the rest of the music code is moving away from. The click listeners should use the same item type and the standard fragment calls as everything else. The menu text and behaviour should stay the same, so the album screen keeps building and working.

Right now SongClickListener keeps a SongItem. Its onClick builds two ListItems whose labels come from R.string.songcontext and R.string.deletetitle, fetched through fragment.c(). It then creates a TextPopup with fragment.b(), which replaces the fragment's popupMenu, adds both items and shows the popup at the tapped view. The song type and those two accessors are out of step with the sibling listeners, which are moving to MusicItem, getResources() and getActivity(). That makes this file the odd one out.

I'll change the field and constructor to MusicItem and use getResources().getString(...) and getActivity() in their places. I'm keeping the popup flow as it is, including replacing the popup on every tap. SongClickMenuHandler also receives this song, and it needs the same type change, plus its switch to getSecondTitle() for the album match. A test should check that a tap still shows a popup with the two labels in order, with IDs 1 and 2, anchored to the tapped view.